The new test covering paged comments on the habit-knowledge article needs to scroll the comment list to its end to load the next page. It needs the same finger-like gestures the existing article test already uses. Today those gestures live as private helpers inside one test class, so any other test that wants them has to copy them. The shared test driver should offer both gestures, scrolling to the end and pulling down to refresh, so every UI test can drive paged lists the same way.

Right now AppDriver gives tests click, next, waitUntil and similar helpers. It has nothing for scrolling a RecyclerView or for pulling one down. HabitKnowledgeActivityTest keeps its own private scrollToEnd, which smooth-scrolls to the last adapter position and then idles the main looper for two seconds. It also keeps a private pullDown, which sends DOWN, a series of MOVEs every 60 px up to 600, and then UP, all at the list's horizontal centre. AddressListActivityTest has its own cruder pullDown with one big jump. The new paged-comments test needs scrollToEnd too, and copying it a second time is the wrong direction.

So I'll move both of HabitKnowledgeActivityTest's versions into AppDriver as public statics, keep their behaviour exactly the same, and switch that test to static imports. Its now-unused imports go: SystemClock, MotionEvent and Duration. The gradual MOVE series is the one worth keeping over the single jump, because an IRecyclerView's refresh header most likely needs several moves to pass its trigger distance. AddressListActivityTest will stop pulling down altogether. Instead it will keep its activity as a controller and pause then resume it, which matches how the real list reloads after the add and edit screens close. That removes the test's only need for a gesture.

The two-second idle in scrollToEnd assumes the smooth scroll and the load-more callback both finish within that window. The pull's coordinates assume the list already has a laid-out width. The new test should show that scrolling to the end grows the comments from 10 to 12. It should also check that a new comment, or a like made after page two, reloads from page one.